In SecondActivity, the helper that opens QQ takes a parameter called `message`, but what it really takes is a QQ number (or group number). That number is placed in the uin query parameter of the deep link. The local holding the deep link is called `str`. Both names hide what the method does, and a caller could easily think it sends chat text. The method should be renamed throughout so that it reads as "open QQ for this number". Its behaviour for callers must stay exactly as it is.

Right now `startQQ` takes `(Context, int pattern, String message)`. If `message` is null, or blank after trimming, it shows a "功能未开放" toast. Otherwise it builds a string `str` for pattern 1 (a wpa chat), pattern 2 (a person card) or pattern 3 (a group card), appending `message` as the uin each time. Any other pattern leaves `str` null. If `isQQClientAvailable` passes, it parses `str` into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and catches any exception from launching.

The inline comment already says uin is the QQ number being sent. So `message` is simply a misleading name, and `str` says nothing about holding a URL. I will rename the parameter to `qq` and the local to `url`, and update the Javadoc to match. I am not changing the signature's types or order, and I am not adding validation such as a digits-only check. Those would alter behaviour, and this pass only renames things, like the other renames in this round (`selectedBean`, `displayName`, `resultImage`). Java callers pass arguments by position, so no call site needs to change.

The edge cases stay as they are. Null and blank input still give the toast. An unknown pattern still leaves `url` null, and that null still reaches `Uri.parse`; I leave that alone here. A quick check should confirm the three URLs come out identical for a sample number, and that null and blank input still show the toast.